Several radio activities hard-code raw framework values where Android defines named ones. These include the write-settings request code 50, SharedPreferences mode 0, API level 23 and dialog button ids. Readers have to rely on comments to learn what each literal means. In one activity a comment even asks people to keep a literal in step with a field by hand. The code should say what it means directly, with no change in behaviour, so it is easier to read and less likely to drift.

In this activity, requestWriteSettings starts the ACTION_MANAGE_WRITE_SETTINGS page with startActivityForResult(intent, 50). The class also declares REQUEST_MANAGE_WRITE_SETTINGS = 50, and its Javadoc asks that the two stay equal. I would rather pass the field itself, so the duplicated value and the warning both go away, and then reword the Javadoc to describe what the code is for. getAudioPrefs passes 0 as the mode, which is Context.MODE_PRIVATE, so I name it. canWriteSettings compares SDK_INT with 23, which is Build.VERSION_CODES.M. The comment above that check already explains the API 23 cutoff, so it stays. Each of these swaps is value-for-value, so the generated bytecode and the behaviour are the same.

The same kind of literal shows up in the other Radio activities and playlist managers: mode 0, API 23, setInflatedId(-1) standing for View.NO_ID, and dialog cases -1 and -2 for BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll replace them in the same sweep and trim the comments that only decoded the literal. Where a new name is used, each file needs the right import, such as PackageManager or Context. Radio257320 still calls startActivityForResult with 50 and probably has no named field; that one still needs a look. A test cannot tell the difference, because nothing observable changes. The most it could pin is that onActivityResult still matches the request code sent, and that the preferences file name and mode are unchanged.